The task-management screen depends on the old cache helpers (JsonCache, PreferenceHelper) and the old IntentBuilder navigation helper. The rest of the app now uses the shared base library's cache classes and the xdroidmvp Router, so this screen should move to those too and open every page with the same extras as before.

Separately, in the "置顶推荐" (top recommendation) dialog, tapping the tips text should take the user to the VIP page. Today it shows more top-recommendation tips, so it misses a natural path to upgrading at the moment a user is paying for visibility.

This activity handles a published task's management actions. These include setting the bond, the price, top recommendation, red packets, sharing, and jumping to the browse log, red-packet detail, help page, task editing, task view and audit log. Every one of those jumps goes through IntentBuilder.newIntent(activity)...to(...).launch(). The cache classes come from common.app.utils.cache. Other screens now import cn.droidlover.xdroidmvp.router.Router and build their intents with it. I'm moving this screen to Router and to lib.base.core.cache.JsonCache and PreferenceHelper so it matches them.

Router has the same fluent shape as IntentBuilder: newIntent, putString, putInt, to, launch. So each call site swaps the entry point and keeps its chain unchanged. That keeps every extra key as it is: "id", "status", "header", "url". I'd rather not rewrite the jumps into plain Intents or per-target static starters. TaskAuditActivity has a startActivity helper of that kind, but copying that pattern here would grow the change, and the target screens read the same extras either way. The cache classes keep their names, so only the package in the imports moves. PreferenceHelper.getInstance(activity).getHeadImg() stays as written, though I still need to confirm the new class has the same accessor.

For the top recommendation dialog, the code looks up R.id.auditTips on the dialog window after inputDialog.show(). The comment explains why: the content view only exists once the dialog is shown. InputDialog.show builds the dialog before showing it, so that ordering still holds. The click listener on that view becomes one that opens the VIP page instead of TopTipsClickListener. It takes the activity, in the same style as TopConfirmListener(this). Once nothing references TopTipsClickListener, I should check whether it is used anywhere else before deleting it.

The dialog listeners are separate classes constructed with the activity. They need to call back into requestTaskCredit, requestTaskPrice, openChatApp, requestTaskTop and requestRedPackage. While those methods are private, only code inside the activity can reach them. I'm dropping them to package-private. That is the narrowest widening that lets listeners in the same package call them. The other options are making every listener an inner class or adding public wrappers, and both would grow the class for no gain. I also need to check that all of those listener classes really sit in this activity's package, or package access won't help.

I'm adding two TextView fields, tvAddNum and tvAddReward, without @BindView. They are probably meant for the "增加红包" (add red packet) or adjustment dialog and would be found on that dialog's view rather than bound from the activity layout. I need to check where they get assigned. Anything touching them before assignment will throw. I also have to keep the @BindView(R.id.taskID) annotation directly on taskID, so it doesn't drift onto the new line.

A test should check four things. Each management action opens the same target activity with the same extras as before. Examples are the browse-detail entry with "id", the red-packet detail with "id" and "header", and the edit action with "id" and "status". The edit path should still show the in-progress toast, not navigate, when getIngNum() is above zero. Tapping the tips text in the top recommendation dialog should open the VIP screen while the confirm button still goes through TopConfirmListener. Finally, the dialog listeners should reach the request methods and trigger the same network calls as before.